Subclasses of the abstract REST service base class have no shared way to get the file suffix that matches a response's serialization format (such as ".xml"), or the raw body of a request that arrived over HTTP. Each service has to work these out itself. A subclass that reads parameters from a request URI also cannot report a malformed URI. Parameter lookup should handle that case cleanly instead of breaking.

At present `getRequestParameter` only reads `getRequest().getParameterMap()` and returns null if there is no map. `getParameterValue` calls it and, when that gives null, falls back to the headers map. I want subclasses that parse parameters out of a request URI to be able to override `getRequestParameter`, so I am declaring `URISyntaxException` on it. Because of that, `getParameterValue` has to catch the exception. I treat a malformed URI as "no parameter", so lookup still falls through to the header of the same name and callers do not have to change. Every other caller or override of `getRequestParameter` in the project still needs a look, since they now deal with a checked exception.

I am also adding two helpers. `getResponseExtension` walks the existing `SUFFIXES` table and matches entry [1] against the response's serialization format by identity. It returns entry [0], or "" when no entry matches. `getStreamFromRequest` returns the input stream only when the request is an `InputStreamRequest`, and null otherwise. Tests should check that a format with no suffix gives "", that a non-HTTP request gives a null stream, and that a URI error in an override falls back to the header value.